Some local names in UpdatePasswordConfirmFragment say nothing about what they hold. The password-rule helper setCheckState takes a Boolean called b, and its doc comment also refers to "b". In onStart the toolbar title and subtitle views are called textView and textView2. A reader has to trace each one back to its source to learn what it means. These should be renamed to say what they hold, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Right now setCheckState(textView, imageView, b) turns the text green and sets ic_checked when b is true. Otherwise it turns the text grey and sets ic_unchecked_light. It then returns b, so callers can probably combine the results into an overall "all rules met" check. The flag really means "this password rule is met", so I'll call it met and update the KDoc to match. In onStart, textView and textView2 are the toolbar's textView_titleToolBar and textView_subTitleToolBar, which get hidden. Calling them titleToolBar and subtitleToolBar mirrors their ids. This matches what is happening in the other files: title/subtitle in DashboardPopcornFragment, list in CertificatesRepository, and e in the catch blocks of PanierDevisSheet.

I'm only changing names. I'm not reworking the function, for example splitting the styling from the return value, because that would change how callers use it and go beyond a readability fix. In Kotlin, callers pass the Boolean by position, but a caller using a named argument b = … would stop compiling. I need to check the call sites for that. The onStart variables are local, so nothing outside the method depends on them. No test can tell the difference. The existing behaviour, with the check state following the flag and both toolbar labels set to GONE, should stay exactly as it is, and a build would confirm that nothing else referenced the old names.